The transaction provider carries several small bits of noise that static analysis flags and that make the code harder to read. There is a cast to Action on an element of a list that is already typed, and an import that exists only for that cast. Local strings are initialised to new String() even though every path assigns them before use. GpnEntry is built with explicitly boxed Long.valueOf arguments. I want this cleaned up so the class reads plainly and the warnings go away, with no change in behaviour. Similar tidying is happening in neighbouring classes at the same time.

In the authorisation path, TransactionProvider sets messageFromAuthorize by taking getAction().get(0) from the transaction response, casting it to Action, and reading getMessageToPresent().getMessageContent(). The getter probably returns a generic List of Action already, which is why the cast is flagged as redundant. I'll confirm that signature before dropping the cast. Once the cast is gone, the Action import has no other use in this file and can go too. The null check on getAction() stays exactly as it is. I'm not trying to add an empty-list guard here, because this is a pure cleanup.

The locals response and message are both initialised with new String(). That allocates an empty string that is always overwritten: response on both the developer and non-developer branches, and message on both sides of the amount-length check. Declaring them without an initialiser is cleaner. It also lets the compiler confirm that each branch really assigns the variable, which an initialiser would otherwise hide. For the GpnEntry constructor, Long.valueOf(4L) and Long.valueOf(12L) can become the plain literals 4L and 12L. Autoboxing produces the same values if the parameters are Long, and if they are primitive long it simply avoids a box and unbox. I'll check which it is, but either way the result is the same. The same kinds of edits go into ConnectionPost, Utilities, EmailClient and PrtRequestCommand: unused initialisers, fully qualified names that are already imported, a redundant String.valueOf, a redundant double cast, and extra parentheses.

Since nothing observable should change, testing comes down to confirming that the code still compiles and that existing behaviour holds. The authorisation flow should still surface the first action's message content. The PIN prompt message should still be built the same way for amounts of seven or fewer characters and for longer ones, with the same GpnEntry values of 4 and 12.